On the training details screen, a course image whose file name contains two spaces in a row never loads, because the address built for it is wrong. If the download returns something that is not a picture, the screen crashes instead of just showing no image. The image connection is also left open after each load. Images should load for any file name, and a bad image should never take the screen down.

Today the background task reads the `uri` of `field_service_image` and strips `public://`. It then replaces a double space with `%29%20` before encoding single spaces as `%20`. `%29` is a closing parenthesis, so a name with two spaces in a row becomes a different name, and the server has no such file. The fix is to encode both spaces as `%20%20`. That matches what the later single-space replace would produce anyway. The stream from `new URL(...).openStream()` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold it in a local `InputStream` and close it once decoding is done. A fuller URL encoder is possible, but it would also encode the slashes in the path. Keeping the existing replace chain is the smallest correct step.

`decodeStream` returns null when the bytes aren't an image. The UI runnable then calls `bitmap.toString()` for the log, which throws on the main thread. `String.valueOf(bitmap)` logs "null" instead, and `setImageBitmap(null)` only leaves the view empty. The free-training details screen has the same download code and needs the same stream and log fix. A test should serve an image whose name has two spaces and check that it appears on screen. It should also serve non-image bytes and check that the activity survives with no bitmap set.